The invest profit detail screen does not build. It refers to the held-product type by a name that does not resolve to the nested class inside HoldProcutsContent. It also sets a fragment flag through a field called C, whose meaning is unclear and which the fragment API does not offer. The screen should compile and behave as intended: read the held product passed in, and show its detail fragment without retaining the instance.

Today the activity imports and casts to HoldProcutsContent$HoldProduct, both for the holdProduct field and for the value read from the "product" serializable extra. That dollar-joined name is not how Java source refers to a nested class, so the type never resolves. I will import HoldProcutsContent.HoldProduct and use plain HoldProduct in the field and the cast. The runtime behaviour stays the same: a missing extra still gives null, and the null check around getProductId still guards it. InvestListFragment's bindView uses the same form, so it needs the same fix.

The fragment setup writes fragment.C = false before the transaction. The clear intent is to turn off instance retention, so I will call setRetainInstance(false) instead of assigning an unclear field. Adding some wrapper would hide the intent and gain nothing. MyPlansDetailsActivity has the identical line and needs the same replacement. The isAdded guard and the add-once, show-later flow stay as they are. A test should check three things: the activity compiles, a HoldProduct passed as "product" is read back with its product id, and the detail fragment ends up with retain-instance off and is added only on the first call.